When a chat history row is packed into a bundle, the "datamessagetype" value is written as bare 1 or 0. It should use the project's shared message-type values, so senders and readers of this field agree and stay in step if those values change.

Right now ChatHistoryRow puts "datamessagetype" into the bundle as 1 when the row's deliverystatus equals DELIVERY_STATUS_RECEIVED_SYSTEM_MSG and 0 otherwise. A comment explains the encoding, but the numbers are magic values that only match the readers by convention. The xmpp layer's Dao class probably already defines the message types as MESSAGE_TYPE_SYSTEM and MESSAGE_TYPE_NORMAL, so I reference those and add the import. I still need to check that they hold the same 1 and 0 the readers expect, or confirm that the readers also use the Dao constants. If they do not match, consumers of this bundle would silently misclassify messages.

I leave "isoutgoing" as a plain 1/0 flag because it is a boolean, not a message type. The comment that refers to 1 and 0 may need a small edit. A test should pack a system row and a normal row and assert that the bundle holds the corresponding Dao values.